The schedule row in Display settings shows its start and end times as fixed 24-hour values such as "07:00" and "21:00", regardless of the device's setting. A user whose device uses 12-hour time sees a format that doesn't match the rest of the system. The row should follow the device's time format.

Right now SettingsClickLambda.format builds the string with String.format using Locale.ROOT and "%02d:%02d". The schedule row therefore always reads like "Start 07:00 - End 21:00", whatever the device prefers. I want the pattern to come from android.text.format.DateFormat.getTimeFormat for the current Context. I take that Context from the composer through the Android composition local, so format needs the composer passed in alongside the Time. The Time is converted with toLocalTime and formatted via DateTimeFormatter using the SimpleDateFormat's pattern. I keep the range's layout the same: the start label and time, then " - ", then the end label and time. Both call sites in the schedule item pass c. The cast to SimpleDateFormat is an assumption about what getTimeFormat returns.

The edit dialog's field still shows "7:00" and accepts "22:30", so only the row text changes. The test should expect "Start 7:00 AM - End 9:00 PM" initially and "Start 10:30 PM - End 9:00 PM" after saving 22:30. That assumes the test environment uses a 12-hour format.